The history list fragment is out of step with the list base classes it builds on. Those classes have renamed their shared fields and helpers: the list, the refresh layout, the delete mode, and the empty-view and refresh-complete calls. As a result the history screen no longer builds. It should work as before: page through bookmarks, delete entries, show the right empty and error states, and auto-load the next page when a delete leaves few rows. A reload from the top should replace the list once. Later pages should add to it, not replace it again.

The history fragment extends PvrListFragment and still refers to names the base layer has dropped. It uses showList, pullToRefresh, deleteType, showErrorMessage, updateEditState, updateEmptyView and onPullDownRefreshComplete. The base classes now expose items, refreshLayout, deleteMode, updateNoData and refreshComplete, and MyCommonFragment has gained updateEmptyState. The adapter is fed through setItems rather than setData. The pinned header belongs to pinnedListView, so calling setPinnedHeader on plain listView is wrong. The fragment also reads refreshFlag and totalCount, which it no longer gets from above. That is why it fails to build.

The straightforward fix is to move every use to the new names, not to add aliases in the base classes. CommonListFragment and PvrListFragment have already made the same moves: refreshComplete, updateNoData, and the editButton field. Keeping this class on the same vocabulary avoids a second set of names that would drift. I declare refreshFlag and totalCount as private fields here, because only this fragment uses them.

One behaviour point needs care. In onQueryBookmarkSuccess, when refreshFlag is set, resetParams runs before the new page is merged. Now that the flag lives in this class, I clear it right after resetParams. Otherwise every later page would also wipe the list, and pull-up would never get past the first page. The "Setting refreshFlag…" comment already describes this intent: only the next successful result resets the list.

After a delete succeeds I call updateEmptyState with whether items is empty, in place of the old edit-state refresh. That greys out the edit toggle when nothing is left. The pull-up rule after a delete stays as it is: if items.size() is 12 or less and pull-load is still enabled, the next page is requested. Otherwise updateNoData shows the no-history hint. In the failure path I use the new isPullRefreshing on PullToRefreshBase, so the error toast only appears while a refresh is in progress. I then complete both the pull-down and the pull-up states. Delete failure goes through handleError.

The paging arithmetic stays the same, and it is the main edge case. On phones, items also holds the header rows listed in hiddenIndexes. So the offset sent to queryBookmarks is items.size() minus hiddenIndexes.size(), while on a pad it is the plain size. The same subtraction decides when to turn off pull-load: once the server-backed count reaches totalCount from the last response. The log line in onPullUpToRefresh should name items, so the output matches the code. handleReceiverToRefreshUI loops over items, and an empty list or a request with no bookmarks still returns early.

Tests should cover the following. A reload replaces the list exactly once, and the next pull-up adds to it. On a phone with headers, the offset excludes hidden rows, and pull-load switches off exactly when that count is at least totalCount. Deleting down to 12 or fewer rows with more available fires a pull-up, and otherwise shows the empty hint. A query failure toasts only during a refresh. The edit toggle is disabled once the last item is deleted. The program list still has no pinned header.